The mute toggles on live, video and repost cards don't reach the YouTube video card, so its volume icon can fall out of sync with the app-wide mute state. All feed cards should share one volume-change event and read it the same way, so every icon stays consistent.

Today each card imports a VolumeSettingsEvent from a different package: the YouTube card uses u2, the live and repost cards use common, and the video card uses core. EventBus matches subscribers by exact class, so a post from the common or core cards probably never reaches a subscriber of the u2 type. The getters also differ. The YouTube card reads isVolumeOn(), while the others read isMuted(), yet the posted value is always !MainApplication.isMuted(), computed before setMuted, which is the new mute state.

I'll move every poster and subscriber onto one shared type, app.media.ActiveState, and read it with a single accessor, isActive(). Each subscriber keeps passing the inverse to setVolumeIconStatus, as it does now. Whether anything else still posts the old u2, common or core event classes needs a look, so no sender is left unheard. A test should toggle mute on one card and check that the YouTube card's icon flips to the matching state.